Notes lose their flag value when passed through a Parcel, so it comes back as zero after being sent between screens. Sorting notes also crashes when a note has no stick value, and it misorders notes whose stick values are equal. Both should behave correctly.

NoteEntity's writeToParcel writes stick, content, mark and userId, but it never writes flag, and the Parcel constructor never reads it. So any note passed through a Parcel comes back with flag at its default. The fix is to write flag with writeInt right after mark, and to read it with readInt at the same position in the constructor. The order has to match exactly, or userId would be read from the wrong slot. Using writeInt assumes flag is a primitive int. I should check its declaration, because if it is a boxed Integer, writeValue would be needed instead.

compareTo returns entity.stick > stick ? 1 : -1. That unboxes both values, so a null stick throws a NullPointerException. It also never returns 0, which breaks the comparator contract when two notes have equal stick values, and sorting can then fail or give an unstable order. I'll treat a null stick as 0 and use Integer.compare with the arguments reversed, so a larger stick still sorts first. Tests should cover a Parcel round trip that keeps flag and userId, compareTo returning 0 for equal stick values, and a null stick sorting like 0 without throwing.